On the voice permission list screen, a row stops showing its device name once the adapter binds it again, for example on a later layout pass. Every row should show its own device, scene limit or user id each time it is bound, not only on the first pass.

Right now VoiceUserListAdapter.getView fills tv_common_device_name only when parent.getChildCount() equals the position. Any other call returns the view without binding it. The first layout works, because children are added in order and the count happens to match. A later getView for position 0, once the list already holds one child, skips the binding. A fresh inflated row then keeps whatever default text the layout has, and a recycled row keeps the previous item's text. The guard was probably meant to avoid redundant binding, but getView has to bind on every call for ListView recycling to stay correct.

The fix is to drop the child-count condition and always bind from dataList.get(position). The type switch stays as it is: type 1 shows the device name, type 2 the scene limit, any other type the user id. I'm keeping the null check on the item. The test opens the limit list for one device, waits until one row is laid out, and then calls getView(0, null, list) again. The row's tv_devicelimit must still read "Porch light".